The observer callbacks (ListOrdersObserver and the similar rating, reason and insurance-tab observers) build a throwaway local variable only to hand it straight to cont.resume. This makes short handlers noisier than needed. Tidy them so each resumes the continuation directly, without changing what any of them returns.

In ListOrdersObserver the success path maps orderList into list via claimHelper.toItemOrder. It takes the cursor, falling back to an empty string, then puts a Pair into a local output and resumes with it. onError builds an empty mutableListOf<ItemOrder>(), wraps it with an empty cursor in a local output, and resumes. Neither local is used again, so they add only lines. The same pattern appears in ListRatingObserver, ListReasonObserver and InsuranceTabsObserver, so I'm applying one style across all of them, and other observers probably need the same look.

I'm inlining each expression into cont.resume instead of reworking the mapping (for example, building the list with map instead of pushing into list from inside a map call). Keeping it this small makes the change obviously behaviour-neutral. The cursor fallback and the empty error result stay exactly as they are, which the doc comments rely on. A test should check that onError still resumes with ("", empty list) and that success preserves cursor and order items.